Tests in DriverApplicationTest can leave a signed-in passport session behind on the shared PassportHolder singleton. That state carries into later tests and can make them pass or fail depending on run order. Each test should finish with the user signed out, so tests stay isolated.

The test class runs under Robolectric and works with the application and PassportHolder. Some of the tests probably set a session on PassportHolder.getInstance(), or the app under test does. Because PassportHolder is a singleton, that session outlives the test unless something clears it. Robolectric builds a fresh application per test, but it probably does not reset static singletons like this one. The effect is hidden coupling between tests and results that depend on order.

I'll add a JUnit @After method that signs out by calling setSession with empty strings and a null for the second argument. I'm assuming that is what a signed-out state looks like, and that is worth confirming against how PassportHolder defines "no session". Clearing in teardown beats having each test reset state by hand, because it also runs when a test fails. To check it, a test that relies on starting signed out should pass whether it runs alone or after a test that signs in.